InterestSubsidyViewModel and several other business view models refer to resources by raw integers: the list item layout, the "requesting" and "processing" progress messages, and the view IDs checked in click handling. Nobody can tell what these numbers mean without a lookup. They also go stale whenever the generated resource table is renumbered, and then clicks, dialogs and list rows silently point at the wrong resource or at nothing. These classes should refer to their layouts, strings and view IDs by resource name, with behaviour staying exactly as it is today.

Right now InterestSubsidyViewModel builds its itemBinding with ItemBinding.of(5, 2131427552). It passes 2131755086 to LoanWebNavSubscriber and PolicySaveSubscriber and 2131755125 to PolicyDeleteSubscriber as the message resource. handleClick switches on 2131231858 and 2131231859 (both open BusinessPolicyListActivity), 2131231920 (saveProgramme) and 2131231961 (submitProgramme). These values only match the current build of the generated R class. Any added or removed layout, string or view shifts them, and the code keeps compiling while pointing at the wrong thing. The same pattern appears in ServiceProgrammeViewModel, ProductTypeManageViewModel, FollowRecordViewModel, ProductListViewModel and probably others.

The fix is to import com.ixterel.gdd.R and use symbolic references: R.layout.item_list_policy, R.string.requesting, R.string.processing, R.id.tv_need_intellectual_property_policy, R.id.tv_need_intellectual_property_policy_size, R.id.tv_publish and R.id.tv_save. I could keep the literals and add comments or local named constants, but that still hard-codes the generated values, so it fixes readability and not staleness. Using R directly lets the compiler keep everything in sync. It also catches a renamed or deleted resource at build time. The switch in handleClick needs case labels that are compile-time constants. That probably holds here because these classes sit in the app module, where R.id fields are final. If any of this code moves into a library module, the switch would have to become an if/else chain, as ProductTypeManageViewModel already does for btn_add_product_type.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current R values. 2131755086 should be R.string.requesting and 2131755125 should be R.string.processing everywhere they appear, so those two substitutions must agree across all the view models. The two policy IDs have to keep sharing one branch and still open the list screen. The save and publish routing has to stay exactly as it is now, so this change alters naming only and no behaviour. The variable-binding argument 5 stays numeric, and I leave it alone in this change.

All the sibling view models get the same treatment so that no file mixes literals and names. After that, I still need to search the rest of the project for leftover 2131xxxxxx literals. A test should pin down a few things: handleClick on tv_publish calls saveProgramme, tv_save calls submitProgramme, and both intellectual-property views start BusinessPolicyListActivity. The itemBinding should resolve to item_list_policy, and the progress dialogs should show the requesting and processing strings.